The playlist list adapter reads the playlist model through single-letter fields (d, i, i.c). It also takes the title color from activity.application. These no longer match the renamed model and activity that the other adapters now use. Bring this adapter in line so it compiles and shows the title and large thumbnail as it did before.

The adapter sets the title text from item.d. When item.i is non-null it loads the image URL item.i.c, and otherwise it falls back to the noimage_3column drawable. At inflation it applies activity.application.titleColor to the title view. The sibling adapters are moving to descriptive names, including playlist.title, playlist.thumbnails.largeUrl and mediumUrl, and activity.app.titleColor. The old names here will probably stop compiling, so I rename the accesses in place and leave the logic alone.

The null check on thumbnails and the drawable fallback stay as they are. The color is still applied only at inflation, as the existing comment says. Playlist04 maps i.c to largeUrl, so I use largeUrl here as well, not mediumUrl. A test should confirm that the title comes from title, that a non-null thumbnails loads largeUrl, and that a null one shows the local placeholder. It should also confirm that the title color equals app.titleColor.